Dialog windows across the app size themselves with bare -1 and -2 passed to setLayout. Those magic numbers need explanatory comments to be understood, and they obscure intent. I want them expressed as the named layout constants so the sizing reads clearly without a comment.

In CustomAvatarDialog, the window gets sized with setLayout(-1, -2), and a comment sits above it explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Behaviour is fine, but the literal values only make sense because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment since the code now says the same thing. I'm using the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams to keep every dialog touched in this sweep consistent.

The same pattern exists in many other dialogs. Some use (-1, -2) and some use (-1, -1) for full screen, and each needs the matching constants. Where a comment only decodes the numbers, I'll trim that part and leave any other explanation intact. The constants have the same values, so this is purely a readability change. No test should notice any difference. The only thing to confirm is that everything still compiles with the new import.